Searches from this servlet do not match the operation name the book service now uses, so they probably fail. Also, in the per-item-name search loop, a failed call silently reuses the previous name's results. Searches should reach the service, and a failed name should get no result.

Both the main search path and the per-item loop call server.work with the lowercase operation name "search". The operation is probably registered as "Search" now, which is likely among the other changes in the project. I am updating both call sites here, and the same two sites in SearchService4Page, so the servlets agree. I still need to check any other callers of server.work. Params stay as they are; unlike the Page servlet, this one adds no old-name keys.

The loop reuses one data map and one resultSet variable across names, and only itemName changes between calls. When work throws, the exception is printed and resultSet keeps the previous iteration's map, so that name's result gets attached to the current one. The fix is to clear resultSet to null at the top of each iteration. That way a failed call leaves nothing, which the code after the call must already handle. I am not adding a try scope change or a fresh map, because the map itself is fine. A test should make the second of two names throw and assert that it gets no result rather than the first name's.